The shared button dialog has several overlapping ways to show a message (error, warning, add, set) and to name its OK handling, so dialogs are inconsistent. Collapse these into one message call and one OK naming, and bring the Frame.io connection dialog in line.

Right now the Frame.io dialog reports a failed connection through showError. It does so in two places: when the result comes back unusable, and in the exceptionally handler after the cause is logged. Both show the same resource text, PreferencesDialog.Tabs.Integrations.FrameIo.Dialog.Error. ButtonDialog is being reduced to a single setMessage for all user-facing notices, replacing showError, showWarning, setWarning and addMessage. Once that happens, this call no longer compiles, so it has to move to setMessage as well.

I am only changing the method name. The text, the logging and the setBusy calls around it stay as they are. The Archiware, Telestream, Archive, FcpXml, RenameFolder and DeleteConfirm dialogs need the same rename, plus the related ones: setButtonText becomes setOkText, onAccept, onClose and onConfirm become onOk, getResult becomes resultValue, and accept becomes confirm. Any remaining caller of the old names still needs a look. A test should check that both failure paths show the error text in the dialog and leave it open.